The call-waiting lock screen sends its accept and reject commands for a second incoming call in its own way, by starting the engine's service directly. Other call screens probably use a common path. Accepting or declining a waiting call should go through that same shared route as the rest of the call UI, so behaviour stays consistent and one place owns how call actions are delivered.

Right now, when the user accepts the waiting call, CallWaitingAnswerLockScreen logs it, sets mCallHandled and calls mContext.startService with an Intent aimed at AccessionService. That Intent carries ACTION_SWITCH_CALL and EXTRA_CALL_ID = mCallId. declineCall does the same with ACTION_REJECT. This duplicates whatever InAudioCallActivity.sendCallAction already does. It also ties this screen to AccessionService, and that helper may add extras, checks or a delivery mechanism that this screen skips. I route both paths through InAudioCallActivity.sendCallAction(mContext, mCallId, action, new Intent()). The empty Intent means no extra data beyond the call id. I keep mCallHandled and the finish logic as they are. The direct AccessionService import then goes away.

I still need to check that sendCallAction really puts the call id under EXTRA_CALL_ID and reaches the same handler. If it does not, switch and reject would silently stop working. A test should confirm that accepting delivers ACTION_SWITCH_CALL and declining delivers ACTION_REJECT, each with the right call id. It should also confirm that the screen still finishes afterward, and that declining while already finishing does not call finish a second time.